Bottom sheet dialogs across several modules, including the shared base bottom sheet, extend a base class from the `o` package whose name and contract are unclear. They should extend Material's standard bottom sheet dialog fragment, so their behaviour is predictable and easy to maintain.

Today BaseBottomSheet, the generic base for binding-backed dialogs with an injected view-model factory, extends EnterExitTransitionModifierNodesizeTransitionSpec1 from package o. What that type guarantees is unclear. Many sibling sheets share this base: CardLoadingFragment, BaseDialogFragment, BasicBottomSheetDialogFragment, ConfirmBottomSheetFragment and the Hilt_ generated bases. So I move the whole group together to BottomSheetDialogFragment rather than fixing one class and leaving the hierarchy mixed. This matters most for the Hilt_ bases, which must extend the same parent their subclasses expect.

In this file only the import and the supertype change. I keep the supertype without parentheses, as it is now. That probably means construction goes through secondary constructors in the class body, so I still need to check that those delegate correctly to the new parent. Overrides such as onCreateView and onCreate, and calls into dialog or behaviour APIs, need a look to confirm they match BottomSheetDialogFragment's signatures. A test should show a subclass sheet and check that the binding is created and the dialog is a bottom sheet.